The ring layout (layout 1) crashes when no table is shown, and also when a table is shown but none of its rows are. It also gives a different result each time it is re-run, because its starting angle depends on the previous run. It should place whatever is visible without throwing, and it should place things the same way every time.

In run, angleTable is set by integer division, 360/tablescnt, where tablescnt counts the non-null entries of tableCell. If every table is hidden, that count is zero and the division throws ArithmeticException. Inside the loop over tables, angle = 360/cnt fails the same way for a table whose range of positions holds no cell, for example a table whose rows are not drawn. Separately, f2 starts at angle+15, where angle is a field left over from the last table of the previous run. So a second call to changeLayout starts the row spacing somewhere else.

I'll guard both divisions with a count>0 check and leave the old value alone, rather than substitute a default. With zero tables the placement loop has nothing to place, and with zero cells the row loop places nothing. I'll start f2 at a fixed 15 on every run. The counterpart layout also needs its x field reset at the start of run, for the same reason. A test should run layout 1 with a table whose rows are hidden, then hide all tables, rebuild the graph and run layout 1 again, and expect no exception.